When a recipe preview screen is left for another screen while its presenter is still loading or posting, the result is dropped. On return the preview shows stale or missing data. Results that come back while the screen is merely stopped should still reach it.

Today PreviewActivity calls previewPresenter.detach() in onStop. Any request the presenter has in flight when another screen covers the preview loses its view. The answer then never reaches the RecipeView, and returning to the screen does not bring it back. Stopping is not the end of the screen's life, so detaching there is too early. The fitting point is onDestroy. It already removes the cookbook and rating callbacks and calls RecipeApi.getInstance().cancelAll(), so detaching the presenter belongs beside those. I also want the detach to happen before super.onDestroy(). The session-clearing logic in onStop stays where it is.

The comment screen probably has the same problem. Its unsubscribe moves to onDestroy, while EventBus registration stays paired with onStart and onStop. One edge case needs a look: a result that arrives while the preview is stopped now calls into the view. That view code probably has to tolerate running off-screen. A test should send a request, open another activity before the reply arrives, come back, and assert that the result is shown. That mirrors the new comment test.